When a scheduled notification is swiped away, the receiver that records the swipe logs through an odd, unclearly named logger rather than the extension library's own log. Its messages should follow the library's debug setting: silent normally, visible when debug mode is on.

Today onReceive logs the swiped notification's id and the resulting data_to_write string through DebugLog.log, imported from the unclear c.i.g.k0 package. It then saves the string under "notification_ids" in the "com.taltavik.extension" preferences with apply(). NotificationPublisher sets this receiver as the delete intent, passing the id in the "ID" extra. The library's logging should come from its own Debug class in com.taltavik.riextensions.utilities. That class prefixes each message and prints it only while debugMode is true. The game has a separate com.taltavik.debug.Debug, but the extension library should not depend on game code.

The fix only swaps the import and the two log calls. The id parsing, the comma joining and the missing-extra default of 0 stay as they are. Other library classes probably still use DebugLog and need the same switch. A test should check that a swipe still appends the id to "notification_ids", and that the log prints only after setDebugEnabled(true).